The listener that search tasks use to report search progress is called HistoryClickListener. That is misleading, because it has nothing to do with history clicks. SearchTask and SearchTask2 call it before a search, once per match, and after the search. It should be named for what it does, so that readers of SearchActivity, AnimeFragment and the tasks are not confused.

The interface's own comment already describes it as something that hears a search run: SearchTask (a source's tab) and SearchTask2 (live results) call onSearchStarted and the other callbacks on the UI thread. The name HistoryClickListener sits oddly next to HistoryAdapter and ItemClickListener, and it suggests a click handler on history rows. A pure rename to SearchListener fixes that. The methods keep their signatures, so no behaviour changes. Keeping the old name with a better comment would leave the confusion in every implements clause, so a rename is better.

Every reference has to move with it. That covers the interface declaration, SearchTask's field and constructor parameter, SearchTask2, the implementers SearchActivity and AnimeFragment, and the anonymous listener in ListTasksTest. Other implementers or callers probably exist and need a project-wide search. No new test is needed. The existing ListTasksTest compiling against the new name and still passing is enough to confirm that the callbacks fire as before.